Opening a health record writes the user's personal data to the device log. The basic-info, lifestyle and examination tabs dump whole server replies, and the basic-info editor logs every field it posts, including name, ID card number, phone numbers, address, contact person and exam results. Anything else reading the log can see all of it. Nothing from a health record should reach the log. Diagnostic lines that carry no record content can stay. There should also be a test that keeps these values from coming back into the log.

In BaseInfoFragment and BaseInfoFragmentEdit, onSuccess logs responseInfo.result twice, once with Log.e before parsing it and once with Log.d after. The edit screen's submit code also follows each addBodyParameter with a Log.e of the same value. HealthyFragment logs the downloaded health reply, and ExaminationFragment logs both the exam list reply and the picture reply. I'm removing those calls outright rather than masking the values. The lines exist only for debugging, and a masking helper would still invite someone to log the reply again later. Harmless lines such as the "pos" index stay. HealthyFragment's failure log stays but wraps getMessage() in String.valueOf, so a null message can't break the log call.

The examination tab needs more care to be testable. Its background thread clears dataList, the list the adapter holds, before message 2 reaches myHandler. The adapter can therefore briefly see a list that is being rebuilt off the main thread. I'll have the thread parse into a list of its own and send it in message 2, and the handler will clear and refill dataList there. The picture callback also casts getItem(pos).getTag() without a check, so it needs a null guard for when that row's view is missing.

The test in HealthRecordsTest seeds a record plus one exam and opens the habit tab. It waits until the base-info phone, the lifestyle food text and one exam row are all on screen, which proves each reply was actually handled. Only then does it scan every ShadowLog entry for the ID card number, the phone, the food habit and the exam result. Each failure names the tag and message that leaked. The editor's submit path probably deserves a similar check.